Tapping 赞 on a chapter in the strip reader's chapter list breaks when the server's praise reply isn't valid JSON (for example a plain "busy"). It should leave the list and its counts as they were. When the server answers with a non-zero code, its message should be shown to the user.

In onPraiseResult, the toast of bean.getMsg() hangs off the else of the outer check around the parsed bean. That check is probably a null or parse-success test. So the toast only runs when the response did not parse, where bean is most likely null and getMsg() would throw. The case that does parse but has a non-zero code falls through silently: it refreshes the list but never shows the server's message. The two branches are attached to the wrong conditions.

I'll move the message toast to be the else of the code check, next to the success path that updates the count and praisedIds. It keeps the TextUtils.isEmpty guard, and adapter.notifyDataSetChanged() still runs for any parsed reply. An unparsable reply then does nothing at all, and I'll update the doc comment to say so. A test should have the praise endpoint return "busy", tap 赞 on the first chapter, and check two things: the request carried the chapter's cid, and the label still reads 赞.